This file produces compiler warnings, and probably errors under stricter settings. `dispatchCoroutineException` calls `handleCoroutineException`, which is an internal coroutines API, without opting in. The dialog helpers in `showFeaturePrompt` are also called in a style that no longer fits their current signatures. The file should compile cleanly again with no change in behaviour.

`dispatchCoroutineException` forwards to `handleCoroutineException`. That API is marked `InternalCoroutinesApi`, so every use needs an explicit opt-in. I could add a module-wide compiler opt-in flag instead, but that would hide every other internal-API use too. Annotating this one function with `@OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` keeps the exception narrow and visible. The function's behaviour stays the same: it still passes the exception to the context's handler or to global handling.

In `showFeaturePrompt`, `showConfirmDialog`, `showAgeRequiredDialog` and `showConfirmDialogAlt` are called with `the` as their first argument. The matching helpers in another file are probably being turned into extension functions on that receiver type. So these calls become `the.showConfirmDialog(router)`, `the.showAgeRequiredDialog(router, callFrom)` and `the.showConfirmDialogAlt(router)`. The arguments and branch conditions do not change, including the `-4` case and the `else` case. `showCommonAlert` keeps its current form. I still need to check that the helper definitions really are extensions and that no other call sites use the old form. A test, or simply a clean build, should confirm that each branch still opens the same dialog.